The glowing-eyes layer on the Count Dracula renderer compiles with a raw-type warning because it stores the parent model in an untyped `EntityModel` local. Its `render` override also names its last two float parameters `limbSwing` and `limbSwingAmount`, which don't match how the bat renderer's layer names them. Please tidy this so the layer compiles cleanly and reads correctly, with no change to how the eyes render.

Right now the anonymous layer's `render` gets the eyes buffer from `RenderType.eyes(LAYER_TEXTURE)`. It assigns `this.getParentModel()` to a raw `EntityModel` local, then calls `renderToBuffer` with the pose stack, buffer, `packedLight` and `LivingEntityRenderer.getOverlayCoords(entityRenderState, 0)`. The local adds nothing. Because it is raw, it discards the parent model's generic type and causes the warning. I could declare it with the proper type arguments, but there's no reason to keep it. Calling `renderToBuffer` straight on `this.getParentModel()` keeps the typed reference and lets me drop the `EntityModel` import completely. The final two floats go unused in the body. I'm renaming them `netHeadYaw` and `headPitch` to match the bat renderer's layer, which probably reflects what the override actually receives. This is a rename only, so callers aren't affected.

The mummy and Vbat renderers have the same raw local and import, so I'll fix them the same way and keep the three in step. Mummy also gets the same parameter rename. Nothing about rendering should change: same render type, same light value, same overlay whiteness of 0. There's no logic to unit-test. A compile with no raw-type warning, plus an in-game look at the eyes glowing in darkness and tinting when hurt, is the check.